The about page in settings shows only the app's name and version text. There is no way to check for a newer release from there. Where an update check does exist, on the general settings page, its result never leads anywhere: the user cannot get from "a newer version exists" to actually downloading and installing it. The about page should show the logo, the app name and the link text, plus a "check update" entry. When a newer release is found, it should open the new-version dialog, and that dialog should let the user download the APK and install it. Installing needs to go through a content: uri that the system installer can read.

Today `About` reads the context, looks up `versionName` from the package manager, and renders a single text node: the app name, with the version appended when one is known. An onKeyEvent handler hands focus back to the menu on KEYCODE_BACK. Nothing on this page reaches the update machinery. The separate dialog `apkDownloadDialog` only shows the "outdated" line, the url and an OK button. Its own doc says the download runs from the settings page, so the pieces never meet in one place.

I want the about page to own the whole flow. It gets the settings view model from `SettingsScreens.settingsProvider`, the snackbar host from `c4.q_2.d`, and a remembered coroutine scope. It also remembers two states in one slot group: a url string starting as "" and a show-upgrade boolean starting as false. The click action is `SettingsClickAction` in mode 0, which runs the update check. It needs the installed `versionCode` rather than `versionName`, because the comparison is numeric. If the package lookup fails I fall back to 0, so any release counts as newer. That is acceptable, because showing the dialog does no harm.

The layout becomes the header image, the app name, the link text, and then a clickable row. The row holds the tips-and-updates icon and the check_update string. The existing back-key handler stays on the outer node. After the node I compose `apkDownloadDialog`, passing the show-upgrade and url states. Its dismiss callback sets show-upgrade back to false. I put the dialog on the about page instead of the general settings page because that page's row (`c4.b_2`) only launches `CheckUpdate` with throwaway states and reports through the snackbar. Wiring a dialog into both pages would duplicate the remembered download state. `c4.b_2` has to change anyway: it currently calls `checkUpgradeFromHuggingFace` directly, and it should launch `CheckUpdate` with the version code so its snackbar result matches.

The dialog itself has to carry the download. It remembers a running flag, progress, total, the `update.apk` file in the cache dir, and a permission launcher. It composes `ScreenContent` kind 1 between the url and the OK button. The file has to be created inside the remembered block so recomposition does not recreate the launcher. I also have to rename the restart-scope local in that method, because the new coroutine scope takes the name `scope`. `ApkInstaller` must stop using `Uri.fromFile`, since file: uris cannot be handed to the installer. It should use `FileProvider` with authority packageName + ".fileprovider". This probably needs a provider entry and a paths resource in the manifest, which I still need to check. The grant-read flag also needs to be set.

A test should compose the dialog with show true against a local HTTP server serving fake APK bytes, with the install permission granted through the shadow package manager. It should click the download button and then assert four things. The started intent is ACTION_VIEW with the package-archive type. Its data is a content: uri under the fileprovider authority. FLAG_GRANT_READ_URI_PERMISSION is set. The cached update.apk holds exactly the served bytes.